The helper that reads a content URI stream up to a byte cap has a name that does not make its capped behaviour clear to readers. Callers that read URIs should use the clearer name, with the caps and results kept exactly as they are today.

In ReadUriTask, both read paths open an InputStream from the content resolver and pass it to UiUtils.readLimited. One path caps the read at 1048576 bytes and decodes the bytes with NumberStringsKt.decodeToString. The other caps it at 262144 bytes and builds a String with Charsets.DEFAULT. When the resolver opens no stream, the first path leaves the result null. Nothing is wrong with what these calls do. The problem is that the helper's name does not say clearly that it reads only up to a bound. I am renaming the helper in UiUtils instead of adding a second name beside it, because an alias would leave two spellings of the same operation in the code. Every call site, including these two, then moves to the new name.

The two caps and the try/catch rethrow structure stay the same, and so does the null-stream handling. Other callers of the old name across the project still need a look, because any that are missed will stop compiling. A test should check that each path still reads at most its cap. It should use a stream longer than the cap and one shorter than it, and check that the results match the current behaviour.